Several test classes each carry their own copy of the "start the explore screen" and "make the signed-in user an admin" helpers, and the copies have drifted. The post-actions tests write the admin level under a fixed prod path with a bare 1, so in a development build the user may not become admin. All tests should share one consistent way of doing these steps.

In this test class, explore() builds ExploreActivity with Robolectric, settles it and returns it. makeAdmin(BoYTActivity) sets the level to 1 under a hard-coded "v1/prod/users" path. The submissions tests already choose "v1/dev" or "v1/prod" from BoYTApplication.getInstance().isDevelopment() and write User.LEVEL_ADMIN. So this copy probably only works when the build is not a development one, and it also repeats the magic number. The cause is duplication rather than any app bug.

I'm moving both helpers into TestSupport as public statics. I'm taking the build-aware path and the LEVEL_ADMIN constant, settling through the given activity, and statically importing them here in place of the private copies. I'm not keeping local versions to patch, because the other test classes (sign-in, categories, feeds, submissions, admin) need the same helpers and would drift again. AdminTest's no-argument makeAdmin has to take the activity now. Imports here that only the old helpers used, like Robolectric and FirebaseDatabase, still need a look. Tests that need an admin, such as like/unlike and reporting, should pass in both dev and prod builds.